The update downloader repeats the 128 MiB size cap as a raw arithmetic literal in two separate checks, and the redirect handling mixes named HTTP status constants with a bare 303. This makes the limit easy to change in one place and miss in the other, and it makes the code harder to read. The cap should be defined once and the status codes named where possible, without changing any behaviour.

Right now `UpdateDownload` checks the size limit in two places, both written as `128L * 1024L * 1024L`. Before streaming it requires `total` to be at or below that value, and `announced` to be zero or less or equal to `total`. While streaming it throws `IllegalArgumentException` once `downloaded` goes above the value or above a positive `total`. If someone later changes the cap in only one of these places, the pre-check and the streaming check disagree. I'll have both refer to `UpdatePolicy.MAX_BYTES`. That gives one named value the rest of the app can probably use too, instead of a private constant buried in this view model. The value has to stay a Long equal to 128 MiB, and the comparisons keep their exact form: `<=` before streaming and `>` during it. The comments that mention 128 MiB still describe the limit correctly.

In the redirect loop, 301 and 302 already use `HttpURLConnection` constants but 303 is a literal. I'll switch it to `HTTP_SEE_OTHER`. As far as I know, `HttpURLConnection` has no constants for 307 and 308, so those stay numeric. This matches the wider cleanup that replaces SDK-level and layout-param literals elsewhere. A test should confirm that a body of exactly the cap is accepted, that one byte more fails as `invalid_update`, and that a 303 redirect is still followed.